The sign-in error listener in UserCenterFragment still imports Volley from a private com.dorrevik.android.volley package. It also reads its failure message from an unclear resource field, ResourceIds.j.az. Other listeners are moving to the standard com.android.volley library and one readable resource-lookup class. This listener needs to follow them so it builds against the shared setup and shows the same sign-failure message.

Today UserCenterFragment$14$2 handles a failed sign-in request. It shows a long toast built from getString(ResourceIds.j.az) and then calls dismissLoading(), because the success listener never runs on error. Its Response and VolleyError types come from com.dorrevik.android.volley, and the resource name tells nothing about the text it holds. Sibling listeners such as SignErrorListener and LoginErrorListener, and VerifyCodePanel, are moving to com.android.volley and to ResourceLookup's named fields. This file has to move with them, or it will stop compiling once the old package and ResourceIds go away.

I point the two imports at com.android.volley. I replace the string with ResourceLookup.StringRes.dcnSignFailed, the same field the widget's SignErrorListener uses for its sign-failure toast, so both sign paths show one message. The toast length and the dismissLoading() call stay as they are. I still need to check that az really is the sign-failed string. A test should check that an error shows the dcnSignFailed text and dismisses the loading view.